"See all" on a search result section opens a list that does not page by that section's own search style, because the section carries no segment type. The search result sections should lead to the correct paged list, and "see all" should keep the kind of content the section showed.

The search-result invoke on SectionItem's companion takes a contentStyle such as "STYLE_SEARCH_RESULT_BOOK". It passes that on as the content style, with layoutStyle as the layout style and moreItemsUrl as the searchKey, but it never sets segmentType. When "see all" opens ContentListActivity, the activity picks a library type by matching segmentType against permissionName, the three STYLE_SEARCH_RESULT_* names and the category/set names. With no segment, a search section probably drops to the type-only fallback, and its dedicated branch never runs.

The smallest fix is to pass contentStyle as segmentType in that invoke. The search style already names the segment, and callers do not need to change. The home-section form already passes segmentType explicitly, so it stays as it is. Alongside this, the display numbers in the activity's branches move to the ones loadPage and loadItems page by. A test should check that "see all" on each search result kind gives the matching segmentType and the correct list.